The vanilla screens test checks only the brewing stand's progress bar. It misses the other fills drawn over vanilla screens. The test should also confirm that the brewing stand draws its three fills of its second colour, and that the crafting table draws a shadow under each of its nine grid cells, with the first shadow placed at the moved cell position. Otherwise these overlays can regress unnoticed.

Right now the brewing part of the test collects the "fill" draws from one frame and checks that one of them is the 8 px bar in colour 0xc0d3ad62 at guiLeft + 84, guiTop + 36. Nothing else drawn as a fill on brewing is checked, and the crafting table has no checks at all. The barrel check after it only counts blits. To extend this, I keep the brewing fill list in a local so I can assert on it twice. I also count exactly three fills in 0xd082c3ce, which is probably one per bottle slot. I need an exact count, not anyMatch, so that a missing or doubled overlay fails the test.

For crafting, I open the screen and filter the frame's fills to the shadow colour 0x60533421. I expect exactly nine, one per grid cell. Then I check that one of them sits at guiLeft + 44, guiTop + 22. The first cell is moved to 42, 8, and the shadow probably has an offset from the cell, so that point follows from the layout. It is worth confirming against the screen definition. Reusing the existing drawn and at helpers keeps the new checks in the same style as the rest of the test.